When a user taps a tab in the product detail page's attribute tab bar, the tab selection and scroll to the attributes block should follow the page's current state. Instead they go through helper methods on the activity that do not behave as wanted. The tap should record the selected tab and scroll to the real height above the product attributes.

Right now the tab listener's onTabSelected calls pdpan.selectAttributeTab(tab.position). It mirrors the selection onto the footer tab bar via selectTab. Then, only if headerBinding.card is VISIBLE, it smooth-scrolls over 250 ms to pdpan.getAttributesScrollPosition(). The footer tab bar is also told to select the tab, so selectAttributeTab probably does more than store the position. It may even drive the tabs again, which risks re-entering this listener. The stored scroll offset can also be stale once the layout above the attributes has changed.

I'll assign pdpan.selectedTabPosition directly and compute the target with getHeightTillProductAttributes(pdpan), which measures the current layout instead of using a cached value. I still need to check that both names exist on the activity and listener, and that nothing else relied on the side effects of selectAttributeTab. The visibility check and the minimum-height logic stay as they are. A test should pin down that tapping a tab updates selectedTabPosition, keeps both tab bars in sync, and scrolls to the measured attributes offset only while the header card is visible.